The seven static fields in GameScreen2 that hold the game's sound objects are named spriteZero, spriteTwo, spriteOneOhFive and so on, after the numeric index each is built from. That tells a reader nothing about which sound plays when, and "sprite" wrongly suggests graphics. GameScreen reaches two of them directly, so the confusion spreads beyond this file. Please give each field a name that says what it is for (title music, pickup, explosion, menu selection, and so on). The constructor's "util" parameter also needs a clearer name. Gameplay and audio behaviour must not change.

Today GameScreen2 declares seven static Screen fields and fills them in loadSprites from fixed indices: 0, 2, 3, 4, 105, 6 and 7. A bare new Screen(1) in between is built but never stored. The fields are then handed to GameCanvas.pushScreen, replaceScreen or toggleSound at specific moments. Judging by those call sites, these Screen objects act as sound players, not drawable sprites, and the names describe neither their role nor their content.

To pick real names I go by where each one is triggered. Index 0 is pushed when currentState becomes 0, which is probably the title, so titleMusic fits. Index 7 plays on state 17, probably level start. Index 4 plays on state 19, probably game over. Index 3 plays on state 21, probably level cleared. Index 6 plays whenever the up/down keys (-1/50 and -2/56) move the menu selection, so it is selectionSound. In GameScreen, index 2 plays in applyPowerUp, so it becomes pickupSound. The same object is also passed to toggleSound in the option handler, probably as an audible confirmation. Index 105 plays in spawnAt, which starts a sprite with kind 0, so explosionSound is my best reading. I accept that a few of these are informed guesses from context, but each is far more useful than the index it replaces.

I am doing a plain rename and nothing else. I could restructure the fields into an indexed array, or rename the Screen class and loadSprites so the sound role is clear all the way down. Either would widen the change into other files and risk changing behaviour. Each field's construction index stays the same, the order of construction stays the same, and the unnamed Screen(1) stays where it is. Any side effect its construction has is kept. Visibility also stays as it is: pickupSound and explosionSound remain package-visible because GameScreen uses them, and the other five stay private. I also rename the constructor parameter util to canvas, since it is a GameCanvas. The constructor ignores it, so this is purely cosmetic.

The two non-private fields need care, because every reference from outside this file has to move with them. GameScreen uses them in applyPowerUp and spawnAt, and I update both. I still need to search the rest of the package for any other uses of spriteTwo or spriteOneOhFive. Inside GameScreen2 itself, every push, replace and toggle call has to switch to the new names: the state switch, both menu navigation blocks, and the toggle case.

Since these are static fields, nothing about their lifetime changes. They are still null until loadSprites runs, exactly as before. If anything currently plays a sound before loading, it will behave the same way under the new names.

For verification, a clean compile is the main check. A leftover old name would fail to build, which makes the rename hard to get wrong silently. Beyond that, a quick play-through should confirm that each event still plays the same sound: title, level start, game over, level cleared, menu movement, power-up pickup, spawn, and the sound toggle. That pins down that only the names changed.